The board canvas class declares many local variables that are initialised and then never used. They sit in the main run loop, the track reader, board drawing, piece layout, text input, and the move-search helpers (placement trial, best-pick, liberty counting, move planning). They make every build warn, and they suggest state that the code does not keep. A reader following the AI search logic sees `halt`, `goodPlace` or `bestChanged` and looks for where they matter, but they never do. Please clean these out so the class compiles without unused-local warnings, with game behaviour exactly as it is now.

The class has gathered a set of locals that are declared with a constant initialiser and never read after that. In `run()` there is an `index` set to 0 before the full-screen setup. The track reader declares `n` inside its try block, ahead of the count loop. The board-drawing routine sets up `tmpA` through `tmpD` just before the 7×7 grid loops. `layoutPieces` has a `spare`, and the candidate-collection loop declares a `dy` it never reads. `handleTextInput` starts with `Object def = null`. Inside the search helpers there are `result`, `halt` and `goodPlace` in the placement routine. `pickBest` has `i`, `n` and `pass`, plus a `bestChanged` in one branch. Another routine has `start` and `end` around its `count`. `countLiberties` opens with five dead counters, and `planMove` has `score` and a later `spare`.

These are probably leftovers from logic that has since been restructured. Each one is a plain declaration with a literal initialiser: 0, -1 or null. None of them involves a call, so evaluating them has no side effects. That means deleting them cannot change what the game does, as long as no later statement in the same scope refers to the name.

I need to check that last point for each name before I drop it. Java would reject any later read or assignment of a removed local, so the compiler will catch a mistake, but I still want to look. The common names are the main worry: `i`, `n` and `count`. In `pickBest` the loops I can see iterate with `j`. Java does not allow a nested local to shadow an outer local, so any `for (int i ...)` further down could not have existed while the outer `i` was in scope. In `planMove` the `int i = 0` just after `score` is genuinely used: the later comment says slot i is filled and i advances for each shape that has a placement. So that one stays, and I remove only `score` and the trailing `spare`. In the unnamed routine I keep `count` and `other`, which are clearly live, and remove only `start` and `end`.

I considered leaving the variables and silencing the warnings, or wiring them into something meaningful. Suppression keeps the misleading names in the search code, where they do the most harm to a reader. Giving them a purpose would invent behaviour nobody asked for. Plain deletion is the smallest change that removes both the warnings and the confusion.

I also keep the existing comments, even where they sit right next to a deleted declaration. The comment on the grid frame width, the caret comment in `handleTextInput`, the tileData sizing comment in the placement routine, and the scoreA comment in `pickBest` all describe code that remains. I only touch this file, and only within method bodies. Fields, signatures and other classes are unaffected, so nothing else needs to change.

For verification, the main check is that the class still compiles and that these unused-local warnings are gone. Behaviourally, the AI's move choice for a given board and the rendered board frame should be identical before and after. A test that replays a fixed sequence of moves through `planMove` and compares the resulting placement and `mapBytes` contents would pin that down. So would a text-input round trip through `handleTextInput`.